When a contact has a work phone, reading contacts through the bridge reports that phone number as the contact's birthday. This happens in both findAll and asyncFindAll. A work phone should stay only a phone, and the birthday should come only from the contact's birthday event, so that scripts reading `birthday` get a real date and not a number.

Both the synchronous and the asynchronous read loops walk every Data row of a contact. For each row they read `Event.TYPE`, which is the shared DATA2 column. If that value equals `Event.TYPE_BIRTHDAY`, they call `setBirthday` with DATA1. The check never looks at the row's mimetype. The existing comment already admits this: any non-event row whose DATA2 happens to match the birthday code sets the birthday. A work phone row has that same code, so its number ends up as the birthday. Depending on row order, it can overwrite the real date or be overwritten by it.

The fix is to gate the birthday branch on the row being a contact event, `vnd.android.cursor.item/contact_event`, as well as on the type. I will write it as `mimetype.equals(...)` with the existing `mimetype` local in each loop, probably the same way the nearby branches test their kinds. Both read loops need the identical change, and the comment should now describe the guard rather than the bug. Other DATA2-based branches may have the same flaw and still need a look. The test should insert a work phone row for an existing contact that already has a birthday. It should then check that both findAll and asyncFindAll report the real date as the birthday and the work number as `phone1`.